SaveRecordCallback, like several sibling classes in app.inventory2, types its pending-state field and constructor parameter with an opaque J.b0_2 type. It should use Compose's MutableState directly, so the code is readable and its types match the callers that are migrating alongside it.

Right now SaveRecordCallback holds onSave, id, form and a pendingState typed as J.b0_2. Its constructor takes the same four arguments. Nothing about J.b0_2 says what it is. In the sibling code it is used through getValue and setValue, and in ColorGroupItem it can be assigned to a read-only state reference. So it is clearly Compose's mutable state holder. SubmitPhotosAction, SaveAction, ColorGroupItem and ExportListContent are moving to androidx.compose.runtime.MutableState together. If this class kept the old type, its constructor would no longer line up with the instances the composables now pass in.

The fix is narrow. I import MutableState and retype the field and the constructor parameter. The field names and argument order stay the same, so call sites only need their argument types to agree. I should still check the invoke body of this Function3 in case it declares locals of the old type, and check any call sites not covered yet. A compile of the module is the real test. After that, a quick check that the save callback still toggles pendingState the way it did before.